On the health tab showing the heart-rate page, the top button (view_history) does not share the heart rate. Tapping it there should open the share sheet with the heart-rate page link, so users can share their heart rate from that screen like they can elsewhere.

Today, when the home page has the health tab selected and the heart-rate fragment (tag "hey_rate_fragment_tag") is shown, the view_history button at the top does not trigger a heart-rate share. The behaviour this test pins down is that the button instead opens a OnekeyShare whose URL points at heart_rate.html. The cause is probably that the click handler for view_history only treats the button as a history link, or reaches a share path that does not know about the heart-rate page. Sharing should probably go through the same per-page share helper the health activity already uses, so the heart-rate link is built in one place rather than copied.

In HomePageTest I capture OnekeyShare.getLastShown() before the click and assert with assertNotSame that a new share was shown. This avoids passing on a stale share from an earlier step. Then I check that the share params' URL contains "heart_rate.html". Because the test calls getLastShown(), the test double of OnekeyShare probably has to record the last shown instance; that needs a look. The health activity should also switch pages on a new intent; a separate test covers that.